The in-app web view currently exposes the app's JavaScript bridge ("appJS") to every page it loads, including third-party sites. It also lets pages read local files. The bridge should only be available to pages on the app's own servers, the same hosts that already receive the token header. Local file access should be turned off so that loaded web content cannot reach the device's files.

Right now the WebView setup sets allowFileAccess and setAllowFileAccessFromFileURLs to true, and it always calls addJavascriptInterface with lorlavexJavascriptInterface under "appJS", whatever the url is. There is already an isOwnHost helper that decides which pages get the token header. The bridge should follow the same rule, so I gate the registration on isOwnHost(url) and update the helper's doc comment to say it also governs appJS. Both file-access settings become false. I expect the app to load remote pages, but I should probably check whether anything loads file:// content, because that would now fail.

The tricky part is onNewIntent. It re-injects the ARouter fields, which can change url, and then reuses the same WebView. If I only gate at creation, a bridge added for an own-host page would stay attached when a foreign url arrives later, and the reverse case would leave a later own-host page without it. So in onNewIntent I add the interface when the new url is own-host and call removeJavascriptInterface("appJS") otherwise, before loadUrl. The gate checks only the initial url, not in-page navigation such as the click handler that calls loadUrl, so redirects remain a gap to look at. Tests should pin that appJS exists for own-host urls, is missing for other hosts, and that an onNewIntent switch in either direction updates it.